The time-picking screen doesn't build against the material date/time picker library the project depends on. It calls dialog methods with short, unclear names instead of the library's documented setters. Its time callback still expects the older picker-layout type, and it uses the framework fragment manager. The image loader and logger are reached the same way. I want the screen to compile and behave as it does now: a purple, titled 24-hour picker that dismisses on pause, logs a cancel, and writes zero-padded hours and minutes.

Right now the fragment builds a `TimePickerDialog` in 24-hour mode. It configures the dialog through calls named `t`, `J` and `P`. It logs a cancel through a class path I can't make sense of, and shows the dialog with `activity.getFragmentManager()`. `onTimeSet` takes a `RadialPickerLayout` as its first argument, and `onActivityCreated` touches `ImageLoader` through `l()`. None of these match the public API the rest of the project is moving to. The sibling activities and `EventEditFragment` are being changed the same way, and `EventEditFragment` is being switched to log through `common.extras.app.android.logging.Logger`.

I'll replace each call with its named equivalent, keeping the arguments the same. That means `dismissOnPause(true)`, `setAccentColor` with `#9C27B0`, `setTitle("TimePicker Title")` and `ImageLoader.getInstance()`. The cancel logger becomes `Logger.log` from that common logging package. The library's listener interface now passes the `TimePickerDialog` itself to `onTimeSet`, so the override signature has to change, and the `RadialPickerLayout` import goes away. The dialog is a support fragment in this library version, so showing it needs `getSupportFragmentManager()`. I still need to check that `activity` here is typed as a `FragmentActivity` or subclass, because otherwise the call won't resolve. I'm not adding `enableSeconds` here, unlike the event editor, because this screen never writes seconds.

The body of `onTimeSet` stays as it is: it zero-pads hour and minute and ignores seconds. A test should confirm the screen compiles and the dialog opens with `activity` as host. It should check that cancelling logs the "Dialog was cancelled" message, and that picking 9:05 writes "09" and "05" into the views.